The service search screen cannot open a credit query result's detail. The credit result bean carries only name, tax number, year and grade, so the detail entries that the reply delivers under "msData" are dropped. ServiceSearchActivity needs them so it can open the first entry.

CreditQueyDetailBean has four raw String fields, including year, and a getter for each. Gson maps JSON names to field names. Because the bean declares no field called msData, the reply's array of detail entries is thrown away during parsing. ServiceSearchActivity then has nothing to pass to the detail screen. The fix is to declare a List<ServiceDataBean> named msData, which Gson fills directly, and expose it through getMsData. I keep the existing String fields unchanged. I do not parse the array separately with the list helper, because that helper only takes the first array member of an object, and that fragile choice is avoidable here. ExportRebateDetailBean gets the same field, since the goods search uses the same reply shape.

The field is null when the reply has no msData, and the list can also be empty. The caller should probably check for both before it takes the first entry. ServiceDataBean is Serializable, so an entry can be passed as the "data" extra. A test should search with a keyword, load the results, and check that the detail screen opens with the first msData entry.